The contacts screen code does not line up with the rest of the project. It refers to binding views (newFriendEntry, searchEntry, emptyLayout.container) that the friends layout binding does not provide. It also calls data binding and Glide through unclear one-letter methods such as f.a, .a and .b instead of their readable public names. As a result the screen cannot be built or maintained with confidence. The same cleanup is under way in the neighbouring message fragments. I want the contacts screen to work as before: toolbar back, new-friend entry, search entry, empty state with an add-friend button, and round avatars with a default header image.

Right now ContactsFragment wires its clicks to getBinding().newFriendEntry and getBinding().searchEntry. It takes its empty view from getBinding().emptyLayout.container. The FriendsActivityBinding class declares headerView, contactList, viewModel, toolbar, subtitleText, friendCountText and actionText, and nothing by those three names. The binding is also being brought in line with what this fragment already uses: friendList becomes contactList and descText becomes friendCountText. Its viewModel field is retyped to StateLayoutBinding and is registered as the contained binding.

The fix is to point the fragment at the fields that really exist. The new-friend click goes on headerView and the search click on actionText. The empty state comes from the included state layout through viewModel.stateContainer. I still need to look at the state layout binding to confirm that stateContainer is the right name there. I also need to check that the view it returns holds the R.id.send button. I am keeping the existing click handlers (onNewFriendClicked, onSearchClicked, onAddFriendClicked) rather than renaming the binding fields to fit the fragment. The generated binding mirrors the layout ids, and other code probably depends on those names.

The second half is readability. f.a(inflater, layout, parent, false) is DataBindingUtil.inflate with the same arguments. The Glide chain goes .a(url), .a(drawable), .b(drawable), .a(new i()), .a(imageView). Read in order, that is load, placeholder, error, transform with CircleCrop, then into. This matches how the same chain is being rewritten in NewFriendsFragment and how CommentMessageFragment now uses ViewModelProviders and Observable. So I use those public names. GlideHelper.getRequestManager stays as the entry point, and the swipe state stays keyed by contact identifier.

Nothing here should change what the user sees. A test or a manual check should confirm that the fragment compiles against FriendsActivityBinding. Tapping the header should open new friends, and tapping the action text should open search. An empty contact list should hide friendCountText, show the state container, and wire its send button. Row avatars should load circle-cropped and fall back to ic_v6_default_header while loading or when loading fails.